When an employee isn't found by employer id, employee id and ZIP code, the app moves to the employee search. There, the last name and date of birth boxes open already filled with the employee id and ZIP code typed on the previous screen. Both boxes should start empty, so the search isn't sent with wrong values.

The form hands the sign-up screens its validation groups under screen-specific names. The identification screen fills the groups behind getConfirmPasswordField() (secondaryField) and emailField with the employee id and the ZIP code. The employee search binding then binds lastNameInput to getConfirmPasswordField() and dobInput to emailField. SignUpEmployeeFragment reads its last name and date of birth from confirmPasswordField and emailField as well. Because both screens share those groups, whatever was typed on the first screen shows up in the search and is sent as the last name and date of birth.

Clearing the groups when the screen changes would be fragile. It would also wipe values the identification screen may still need if the user goes back. Instead, I'll give the form two notBlankGroup fields of its own, lastNameField and dobField, next to the other groups. I'll bind them in SignUpEmployeeBinding and read them in the fragment's submit code. I'll also update the comment that describes which screen fills which groups. The test should go through the identification step with ids that aren't found, land on the employee search, and check that last_name_input and dob_input are both empty before anything is typed. After that, the existing search-by-name flow should still work.